The shared `talnolor` view and data layer has renamed a number of types and members, and `ConnectionView` no longer builds against it. The connection overview and detail screens depend on this view, so nothing can ship until it compiles again. The view should keep its current behaviour:

- the spoken description,
- the CO2 badge,
- the important-attribute hint,
- the walk-info toggle,
- the search-on-trip instruction,
- the tariff button.

Only its references to the library should change. The tariff button listener should accept the callback type that `ConnectionOverviewAdapter` now passes in. The stored tariff info should also be readable from elsewhere in the module.

`ConnectionView` reads many members of the library, and almost all of them have new names. The connection adapters are now views: `ConnectionAdapter`, `DefaultConnectionAdapter` and `FirstTrainTimesAdapter` are now `BaseConnectionView`, `ConnectionInfoView` and `ConnectionTimesView`. On them, the `walkInfoVisible` flag is now `visible` and the `update()` call is now `bind()`. On the travel-info texts, the title and subtitle are now `durationText` and `details`. On the request, `departure`, `arrival` and `sotContext` are now `start`, `target` and `searchOnTripContext`. On the section attributes, the attribute priority is read as `order`, and the list's size is now a `size()` call. `date.dateAt` is now `copyWithTime`. The click listener type is now `DelegatingCallback`.

For the adapter renames, I import the new classes under the old local names rather than renaming every use in the class. This keeps the field types, the anonymous subclass and the call sites untouched. It also avoids a second wave of renames while the library is still settling. The walk-info wiring keeps its order. The new adapter gets `visible` copied in from `walkInfoVisible` and is bound once before the connection is assigned, as the comment says. `setWalkInfoVisible` sets `visible` and binds again only when an adapter exists.

The CO2 badge needs care. The value and category it reads are now reached through `realtimeInfo.value` and `realtimeInfo.rating`. That name is unclear for an emission rating. I keep the semantics the comments describe:
- a negative value still means no rating;
- the badge still needs `co2Enabled` and the app setting, which defaults to true;
- values below 0.1 still take the small-amount string;
- a null rating still maps to -1, which falls through the `when` with no icon and an empty text.

I still need to check in the library that `realtimeInfo` really carries the same CO2 figures and not something else.

`MessageAdapter` now needs an explicit type argument when it is built for the upper message list, so I give it `MessageList`. The tariff listener setter changes its parameter to `DelegatingCallback`. `ConnectionOverviewAdapter` already stores a `DelegatingCallback` for external links and now takes one in its constructor, so the two line up. The setter still hands `ActionClickListener3` the action id 15 and the view itself. I widen `tariffInfo` from private to internal, probably so other code in the module can read it. The setter becomes internal as well.

Other screens are moving to the same names at the same time. The overview adapter now reads `adapter.count` and `cn.arrivalStop.arrivalTime`, and its later button now uses `DispatchingClickListener2`. There may be further callers of the old adapter or listener names that I still need to look through. Anything subclassing `ConnectionView` and overriding `setTariffButtonClickListener` has to switch its parameter type as well.

A test should check that the accessibility text still places `durationText` before the sections and `details` after them. It should check that the CO2 badge stays hidden for a negative value and shows the correct icon for each rating bucket. It should check that the attribute hint appears only when some attribute's order lies between 0 and the `IMPORTANT_ATTRIBUTE_THRESHOLD` setting (default 2), inclusive at both ends. It should check that the date line combines the connection date with the departure stop's time. It should check that stop names still hide when the train part matches the request's `start` and `target`. Finally, it should check that toggling walk info before and after `setConnection` gives the same result.